In the receiver that handles freshly selected images, the local variable that holds each new attachment record is named simpleFileInfo, yet its type is AttachsInfo. Anyone reading the approve-files and operation-card branches has to stop and check whether some other "simple file info" type is involved. The variable should carry a name that matches what it actually holds, so both branches read plainly. Behaviour must stay exactly the same: the same fields are set in the same order, and the same records end up in the same lists and adapters.

Today the receiver declares one local, simpleFileInfo, of type AttachsInfo, alongside sort, an iterator and imageItem, ahead of the switch on entryType. Each case walks the selected images. For each one it lazily creates either approveFiles or operFiles on the activity and fills a new AttachsInfo. The id is 0. The name is set only when the image path is not empty, while the path itself is always copied. The sort starts at the descending counter, the state is 0, the target is the activity's reportId, and the type and sourceName come from FileType.ApproveFiles or FileType.OperCardNoFiles. The record is appended to the list and sort is decremented. After the loop, the whole list goes to the matching adapter.

The trouble is only the name. "simpleFileInfo" suggests a different, lighter type than the one actually built, and it is reused across both branches. Because this block is central to how local attachments get their initial state, the mismatch costs readers time and invites the wrong assumption about which model goes into approveFiles and operFiles. I'll rename it to attachInfo, which matches the AttachsInfo type and the adapters' setAttachments method.

I could instead declare a fresh, scoped variable inside each loop, or pull the record-building into a helper that takes the FileType and target list, since the two branches are nearly identical. Both are reasonable later, but they change structure, and this pass should be a pure rename. A helper would also need care to keep the exact ordering and the empty-path rule for the name. I'll keep the shared declaration where it is and change every use in both cases consistently. I'll leave the comments about id 0 and state 0, the reportId target and the single adapter update as they are, since they stay accurate.

Edge cases are about not disturbing behaviour. The rename must not touch the TextUtils.isEmpty guard around setName, the unconditional setPath, or the sort-- after each add. I need to find every occurrence in both loops, because a missed one is a compile error. Since the declaration is shared, I'll check that no other case of the switch further down the method still uses the old name. The same naming cleanup goes into JsBridge, where the local mActivity cast from context becomes hostActivity before findViewById looks up the webView. It is equally local and changes no behaviour.

There is no new behaviour to test, but an existing or quick test of this receiver should still hold. Sending the broadcast for entry type 1 with a few image paths, one of them empty, should produce AttachsInfo entries with id 0, state 0, descending sort values, the current reportId, the ApproveFiles type and source name, and no name for the empty path. The adapter should receive the full list once. The same check applies to the operation-card branch with OperCardNoFiles.